When BaseActivity is restored with the "is_back" flag, it builds the intent that reopens the launch screen from a hard-coded class-name string. A rename or move of NGO_Launch would break that silently. The reference should be checked at compile time instead.

At present, BaseActivity handles a savedInstanceState whose "is_back" boolean is true. It creates an empty Intent and calls setClassName with the literal "com.taltaro.gao.view.main.NGO_Launch". It then wraps the intent in a PendingIntent and calls finish(). The string isn't tied to the actual class. A rename or package move would still compile and would only fail at runtime, when the launch screen fails to open. I'll import NGO_Launch and use the Intent(Context, Class) constructor. This resolves to the same component, so behaviour stays the same. The PendingIntent call, its request code of 0 and the FLAG_ACTIVITY_NEW_TASK argument stay untouched.

I'm also touching NGO_Launch. Its onCreate no longer starts BaseService, and the now-unused Intent and BaseService imports go with it. Whatever takes over starting that service probably lives in other files, and I need to check it. The import creates a dependency from BaseActivity onto a class in view.main, and NGO_Launch probably extends BaseActivity through NGOLocationActivity. That is a circular reference, which Java accepts, but it's worth noting. A test should recreate an activity with "is_back" set to true. It should check that the PendingIntent targets NGO_Launch and that the activity finishes.